When the connection settings are missing, the client-summary screen of the budget flow (ConsolidaOrcamentosClienteFragmento) and the product statistics screen (ListaEstatisticaProduto) fail their server query. Instead of warning the user, they try to show the "Ocorreu um erro durante a requisição" toast from the background thread, which can crash the app. The statistics screen also mishandles being destroyed while its query is still running. The user should see the error message, and the app should survive being closed mid-query. Tests should cover both cases.

In both fragments, the catch-all `Exception` handler inside the background query calls `Toast.makeText` straight from `doInBackground`. Toasts cannot be made off the main thread, so a failed request, such as one with no connection configuration stored, never shows the message and probably throws. The fix on the production side is to post the toast to the main looper and check `getContext()` first, because the fragment may already be detached when the post runs. In `ListaEstatisticaProduto.onDestroy`, the branch where the task is still running shows a "wait" toast but never calls `super.onDestroy()`. That also needs fixing so a system-driven teardown completes.

In this test class, I add an error scenario at the end of the existing client-selection test. It deletes all `configuracaoConexaoDao` rows, opens the client list again, taps the BOM_PRECO card, and waits until `ShadowToast` reports the error text. That assertion pins down that the message is actually shown once posted.

The statistics test now needs the `seguraTarefas` helper. It queues an AsyncTask that blocks on a latch, so the query stays pending while the activity is torn down. Rather than duplicating it, I move it up into `AppTeste` as a protected static. The `AsyncTask` and `TimeUnit` imports go away here, while `CountDownLatch` stays. `AppTeste` also keeps the `ActivityController` from `abreApp` so tests can run pause/stop/destroy as the system would. The helper blocks for at most 30 seconds, so a forgotten `countDown` only slows a test and cannot hang it.